The result screen's exit and share handlers still target the old share-event and action types, so they no longer line up with the reworked menu and exit-dialog events. Choosing "save before exit" should mean "save, then leave" without the handler reading storage permission at that moment. Share choices should use the new menu entry type. These handler classes should also stop being public outside the module.

Today ExitActionLambda maps the exit bottom sheet result to ExitWithoutSaving or SaveAndExit. For SaveAndExit it reads permissionState.isGranted() at selection time and passes that along. Any other index casts the argument to ShareAction and sends Share with the live permission status. The share events have since been reorganised around an exit-dialog action type and menu entries, so this handler has to follow. QuitWithoutSaving becomes ExitDialogAction.Exit. SaveBeforeExit becomes ExitDialogAction.Save(exitAfterSave = true). That new event carries no grant flag, so the permission question probably moves into the view model's save path. The share branch keeps passing the grant status and only casts p1 to MenuEntry instead. I also make the class internal, as I do with ResultStateLambda and ResultScreen.

Related code moves too. ResultStateLambda sends Share(HelpEntry(), true) as the save-to-device target, and OnSubscriptionResult takes didUserSubscribe and source. A test should check three things. SaveBeforeExit yields a Save with exitAfterSave true. QuitWithoutSaving yields Exit. A non-Value NavResult sends nothing. I still need to confirm that the view model checks or requests storage permission before the save, since the handler no longer passes it.